The local variable in `readAlarmFromCursor` is named `_alarm`. The leading underscore does not fit ordinary Java local-variable naming and reads like a field prefix. It should get a plain name so the method is easier to read and fits the style around it. How alarms are read from the cursor must not change.

`readAlarmFromCursor` builds an `Alarm`, fills in id, hours, minutes and the enabled flag from the named cursor columns, and then splits the `alarmDays` string on `DAYS_SPLIT` to set seven day flags. The only problem is the local name `_alarm`. The underscore prefix suggests a member variable, which it is not. It is a throwaway local that is returned at the end, so a plain `alarm` says everything needed. It doesn't clash with anything in the method, and the `Alarm` type name stays distinct because of its capital letter.

This is a pure rename confined to one method, so every use inside it changes together and nothing outside is affected. I am deliberately leaving the logic alone, including the existing comment about the split dropping the trailing empty token and about short or malformed day strings throwing. Changing that behaviour is a separate concern. No new tests are strictly required. Any existing test that reads alarms from a cursor should pass unchanged, confirming that field values and the seven day flags come out as before.